Tapping cancel on the loading overlay during a photo regenerate does not reliably stop it. When a pending uuid is set, cancel actually starts another regeneration, and a second tap behaves differently from the first. Cancel should drop the regenerate in progress from the edit session and return the page to idle with its controls enabled.

Right now the listener's default branch branches on `activity.pendingUuid`. If it is non-empty, it launches a `PhotoRegenerateTask` on the lifecycle scope and clears the task state. If it is empty, it cancels and nulls `MainViewModel2.job` and calls `clearAsync`. Both paths then set a run of fields: `stopRequested`, `inProgress`, `pendingUuid`, `completed`, `resetGenerateState()` and `refreshControls(true)`. Emptying `pendingUuid` is why a second tap takes the other path. The root problem is that a cancel handler can start new work, and the listener reaches into activity internals to do it.

I want cancel to mean one thing only. I'll give the activity a single `cancelRegenerate()` method. It clears the session state for the current `requestId`, resets the page state and re-enables the controls. The listener just calls it. Keeping this inside the activity puts the reset next to the state it owns, so it can't drift from other reset paths. I still need to check whether the running coroutine stops on its own once state is reset, or whether the job also has to be cancelled. A test should pin down three things: cancel never launches a regenerate, the session entry for the request is cleared, and the controls come back enabled. It should also check that a repeated tap behaves the same as the first.